In the photos screen, the two subscriptions that react to choosing or removing a file call the adapter's returned value `integer`. That name says nothing about what the number means, which is the adapter position that changed, or -1 for no change. Rename it so the code reads clearly. Behaviour must stay the same.

Right now `PhotosFragment` runs two similar Rx chains. One wraps `imageAdapter.chooseFile(file, isChoose)` and the other wraps `imageAdapter.removeFileAtPosition(file, position)`. Both subscribe with a lambda parameter named `integer: Int?`. Each checks that the value is not -1, then passes it to `notifyItemChanged` and calls `reloadAllFileSelected()`. The name only repeats the type. Someone reading it has to guess that it is the index of the item to refresh and that -1 means nothing changed. I'll name it `changedPosition`, since the value goes straight into `notifyItemChanged`.

This is only a rename of a local lambda parameter in both places, so logic, schedulers, the -1 check and the `!!` stay exactly as they are. I'm not going to restructure the nullable handling or the duplicated chains here, so the change stays easy to review. Nothing else refers to these names, so no other code has to change. No new test is needed. Existing behaviour around item refresh on select and remove should stay unchanged.